The state update code in StatsUpdater is hard to read because its local names are misleading. The radar state is called a "button state", uplink and downlink frequencies are called byte counts, the center frequency is called a "peak", and a decoded image is called chart parameters and passed through a pointless alias. Comments repeat the wrong terms. Please rename these locals and fix the comments so they describe what the values actually are. Behaviour must not change at all: the same states are built, with the same text and the same swap loops.

The invoke method in StatsUpdater switches on this.variant, which it first copies into a local called i. Each branch then runs a compare-and-swap style loop on trafficViewModel.state. It reads the current value, casts it to RadarState, builds a new state through RadarState.copy$default, and repeats until the swap succeeds. Case 0 adds trafficViewModel.offset to an incoming TimedValue. Case 1 rebuilds the radioControl TrafficStats from a tracking sample. Case 2 replaces the decoded image inside the sstv LabelState. The logic is sound, but the names work against the reader.

The problem is purely about naming. In every branch the cast RadarState is called buttonState, although nothing here is a button. In case 1, sample.uplinkFrequency and sample.downlinkFrequency go into locals named txBytes and rxBytes, and the comment talks about a "missing byte count". sample.centerFrequency is stored as peak. In case 2 the DecodedImage is called params and then copied into a second local, chartParams, which adds nothing. Someone who reads this code comes away believing the TrafficDirection carries a byte count and the stats carry a peak value, and that is wrong.

So I rename the locals rather than touch the types. The switch local becomes variant, buttonState becomes radarState, and the tx/rx locals become txFrequency/rxFrequency with txText/rxText for the display strings. peak becomes centerFrequency, and params becomes image. I drop the chartParams alias and pass image straight into LabelState.copy. The code would also allow renaming fields such as radioControl, or changing the formatting helper, but that reaches into other classes and possibly changes behaviour. This task is scoped to this file and to behaviour-neutral edits. I keep the display formatting exactly as it is, including the "---" fallback for null values. Whether ByteFormatter is the right formatter for frequencies still needs a separate look. I also remove the explicit (Object) cast on update.timestamp in case 0. It is probably redundant if the TimedValue constructor takes an Object for that parameter, but I need to confirm that overload resolution stays the same before I drop it.

The edge cases are the ones the existing comments describe, and none of them should move. A null uplink or downlink frequency must still be stored as null and shown as "---". The network name stays null when the sample has no link. The copy masks (4 for the stats, 15 for the label state) and the nulls and false passed alongside them stay unchanged. The nested copy in case 2 still rebuilds the label state first and swaps both levels in one step. The comments only need their terminology fixed: "frequency" instead of "byte count", "image" instead of "chart parameters", "radar state" instead of "button state".

Nothing outside this file has to change, because every renamed identifier is a method-local. The field accesses, constructor calls and copy$default arguments stay the same apart from which local is passed. A quick compile will confirm that no stale reference to the old names remains.

A test should fix the behaviour so the refactor can be shown to be neutral. For case 0: a value of 3.5 with offset 1.0 is stored as 4.5 with the timestamp untouched. For case 1: null uplink and downlink frequencies produce "---" text while the stored value stays null, and the center frequency, rate, tracking flag and error pass through to radioControl. For case 2: only the image inside sstv is replaced and the other LabelState fields are kept.